Tapping a weather alert notification should open the app on that alert. Today, if the forecast refreshes between the notification appearing and the tap, the alert can no longer be found. Saving a newer forecast for the same address and day should not break alerts already on screen.

Today saveWeather writes the forecast with insertWithOnConflict and CONFLICT_REPLACE. When a row for the same address_id and time already exists, which is probably enforced by a unique key, SQLite deletes the old row and inserts a new one, so the row gets a fresh id. Alerts reach their address through that weather row id, which a shown notification probably carries. After a background refresh, that id points at nothing, and tapping the notification can no longer find the alert.

I'll update the row matching address_id and time in place, and insert only when update reports that no row changed, so the id stays stable across refreshes. An ON CONFLICT DO UPDATE upsert would be neater, but it is probably not available on the SQLite of older Android versions. The time == 0 refresh() call afterwards stays as it is. The test should show an alert notification, save the same address's forecast again, and then check that the tap still opens MainActivity with the alert.